After downloading a file and opening it in the preview, renaming it twice does not work. The second rename still targets the original file name, so the first new name stays on disk while the download list shows the last name. A rename that fails on disk also shows "rename succeeded" and updates the record anyway. Repeated renames should always act on the current file and keep the last name. A failed rename should be reported as a failure. Separately, a share error that has no message text should not crash the preview.

`renameDownFile` builds the source file from `transmitEntity.getFileName()`. Nothing updates that name after a rename, so it keeps the original name. The first rename moves the file to a.txt. The second one looks for the original name, finds no file, and skips the move. It still writes b.txt to `DownloadDbHelper`, so a.txt stays on disk. The result of `renameTo` is also ignored, which means a failed move still updates the database and shows the success toast and new title.

I'll call `transmitEntity.setFileName(name)` after the database update, which needs a setter on `TransmitEntity`. I'll also check the return value of `renameTo`; on failure I show an error toast and return before touching the database or the entity. The dialog handler can't see that return directly, so after the call it compares the entered name with `transmitEntity.getFileName()`. If they differ, the rename failed and it returns without the success toast or the title change. When the file doesn't exist, the database and entity are still updated as before.

The test should download a file, open it from the transfer list, rename it to a.txt and then b.txt, and assert that b.txt exists and a.txt does not. In the share `onError` callback, `throwable.getMessage()` can be null and would throw inside `contains`, so I'll null-check it, and do the same in the other share handlers.